IDL service clients get their request configuration through several different entry points: a top-level `configure`, a `withConfig` extension, and `IdlRequestConfig.setup`, `createClient` and `configure`. The result is inconsistent call sites and imports. Every client provider, including the official timbre tag client, should be configured through one shared `IdlRequestConfig` entry point.

Right now `OfficialTimbreTagIdlServiceClientProvider.createClient` builds the client reflectively with `newInstance()` and passes it to a top-level `configure` function imported from the sdk network package. Its sibling providers and view models use a mix of helpers, and some of those are methods on `IdlRequestConfig`, so there is no single configuration path. I want every provider to go through `IdlRequestConfig.applyConfig`. This file then imports `IdlRequestConfig` instead of `configure`.

`applyConfig` looks like it returns a general client type, since other call sites cast its result back. Here I cast the result to `OfficialTimbreTagIdlServiceClient`. Some call sites add `!!` because they expect a possible null, which probably means the return type is nullable. A plain `as` cast would also throw on null, so I don't add `!!` here. The function still builds a fresh client on every call.

The other providers and view models also need migrating. A test should check that the provider returns a configured instance of the right type.